Logging across the personal-account, transfer and ads screens goes through calls named `f.a(...)` from `com.b.a`. These names don't say what they do and can't be told apart as debug or error output. Make every such call use the project's readable logging API, with success paths logged at debug level and failures logged as errors alongside their throwable. Messages and presenter behavior stay the same.

In this presenter, `onConfirmBuyProductNext` and `onConfirmBuyProductError` both log through `f.a`. Only the arguments tell them apart: a message string alone, or a throwable plus a message. The name `com.b.a.f` is unclear, and nobody reading the code can tell which call carries which severity. I'm switching to `com.orhanobut.logger.Logger`. Plain message calls become `Logger.d`. The (throwable, message) calls become `Logger.e`, which keeps the exception attached. The message text stays exactly as it is, including the existing "BuyProductCodeConfirmPresenter" prefix, even though the class is `ProductCodeConfirmPresenter`. Renaming the prefix would be a separate decision.

A compatibility wrapper around `f.a` would keep the unclear name in play, so I'm not doing that. Other presenters and helpers need the same edit: the Transfer, Withdrawal and ReturnProduct confirm presenters, StatusPresenter, NewAcPreviewPresenter, DetailsPresenterImpl, AdIncomeInfoPresenter, TransferTokenViewHolder and InputFilterMinMax. Some of them use a fully qualified call instead of an import. The order `view?.onRetry()` then result, and the `ErrorMapper` error codes, must not change. I still need to check that the Logger dependency is on the module's classpath. A test should confirm that the view callbacks fire unchanged for both success and error.